The replay mapper no longer builds a valid Replay: the model's constructor parameters for the station title and the must-see list have been renamed, and it now expects an episodes value. The mapper has to match that shape again so the replay feature builds, with the mapped content left unchanged.

Right now toReplay(stationDetails, replayResponse) passes title and mustSee as named arguments. Replay now takes stationTitle and mustSees, plus an episodes parameter, so these calls probably no longer compile. The values stay the same. The station title still comes from stationDetails.title. The must-sees still come from mapping highlightElements with mustSeeMapper, falling back to an empty list. Recommendations, audios, ftvReplays and latestNews keep their current mapping. I only need to rename the arguments and supply episodes. ReplayResponse has no episode data that I can map, so I pass null rather than inventing an empty list. Null is also what ftvReplays and latestNews use when data is absent.

The repository calls the mapper as an extension, stationDetails.toReplay(response). That does not match this member's two-parameter signature, so it should become toReplay(stationDetails, response) inside its with(replayMapper) block. A mapper test should check that stationTitle comes from the station details and that mustSees is empty when mustSee is null. It should also check that episodes is null.